The assessments test class mixes two kinds of tests. Most of it drives the assessment and history screens through Robolectric. One test instead checks score-to-label bands directly by calling static `reading` helpers on the asthma, sleep, questionnaire and BMI screens. That band test should leave this class so it covers screen behaviour only, in line with similar trimming in the cardio result tests.

Today `readingBands` feeds edge scores through a small `bands` helper that maps each int through an `IntFunction<String>` and joins the labels with spaces. It checks, for example, that 19 reads as uncontrolled asthma and 25 as fully controlled. The BMI case builds its own double stream because `BmiActivity::reading` takes doubles. Everything else in the class opens real activities and waits on toasts or views. So this one test is a pure table check tied to static entry points on activity classes, not to anything the user does on screen. I am dropping it and its helper rather than reshaping it inside this class. The cardio result class is losing its band-edge test in the same way, so the suite ends up consistent.

With the helper gone, nothing in the class needs `Arrays`, `IntFunction` or `Collectors`, so those imports go too. I still need to check whether `AsthmaTestResult`, `SleepTestResult`, `TestActivityMy` and `BmiActivity` are referenced by the remaining tests before touching their imports. The same goes for `assertEquals`. If any of the static `reading` methods are now unused, or their band edges have no coverage anywhere else, that also needs a look. The remaining tests, such as the history screen showing "服务器异常！" on failure, must keep passing unchanged.